The ad helper classes use parameter names that say nothing about what the argument is. Names like root2, containerAd13ww, rt, topmost, linearLayouts and view1 show up in method signatures and Javadoc. Anyone calling loadNativeAd, loadNativeAdWithPlacement, loadBannerAd, hideView, loadMrec or cleanupAdViews has to guess what each view is for. Please rename these parameters so they describe their role, such as an ad container, a text label or a placeholder, and keep the Javadoc in step with the new names. Behaviour, signatures' types and parameter order must stay exactly as they are.

In NativeAdHelper2 the loaders take unclear names. loadNativeAd and loadBannerAd take a ViewGroup called root2, and loadNativeAdWithPlacement takes a NativeAdLayout called containerAd13ww as well as root2. hideView also takes root2. It does a null check and sets the view to View.GONE. The loaders have empty bodies, so renaming their parameters touches only the signature and the @param tags. In hideView the name appears in the check and the setVisibility call. All three places have to change together, and the existing comments stay as they are.

I'm choosing names that match ones already in use. loadNativeAd already calls its NativeAdLayout nativeAdContainer, so containerAd13ww in the placement overload becomes nativeAdContainer as well, and the two overloads read the same. The generic "A container view" becomes adContainer. hideView's argument is just a view to hide, so plain container fits there. I could reword the vague "A container view" descriptions too, but I don't know each view's real role, so I keep the wording and only fix the names.

The same cleanup goes into the companion classes. StartAppHelper.loadMrec takes linearLayouts, which becomes placeholders, and its loop variable view1 becomes placeholder, with the Javadoc adjusted to match. In AdViewCleaner.cleanupAdViews, rt becomes label and topmost becomes container, and the comment about null checks and LinearLayout params is updated to the new names. Java passes arguments by position, so callers need no edits. Types, order and the null and visibility logic stay unchanged. The one thing to watch is shadowing. Inside the anonymous BannerListener, the old loop variable view1 existed to avoid clashing with onReceiveAd's view parameter, so placeholder must not clash either. A test only needs to confirm unchanged behaviour: hideView(null) does nothing, hideView on a view leaves it GONE, and cleanupAdViews hides the label and zeroes the container's margins.